BrowseTest resets the AndroidX view-model factory before each test by reflecting on a private field itself. That copies a fragile hack into the test. The reset should go through the project's shared helper, so a library upgrade breaks and gets fixed in only one place.

Today the @Before method forgetEarlierApplication looks up the private static "_instance" on ViewModelProvider.AndroidViewModelFactory and sets it to null. It does this because the factory keeps the first test's application, and each test needs to start with its own. The approach works, but it depends on an internal field name. It is also why the test imports ViewModelProvider and declares throws Exception.

I want the test to call Screen.freshViewModelFactory() instead. I'll check that this helper clears the same cached factory, since the test keeps relying on that reset. Once it does, the reflection, the ViewModelProvider import and the checked exception all go from this class. I'll rename the method to freshViewModelFactory to match, and the comment now belongs with the helper. What matters to pin down is unchanged: several tests in one run each get a factory bound to their own MainActivity's application, not the first one's.